The RBAC read-check code has misspelled identifiers. The nested visitor class in DenyAllRbacManager is called "ReadCheacker", and the local variable in AbstractSimpleRbacManager.visitProperty is called "contraint". They should be spelled correctly so the code reads cleanly and is easier to search, with behaviour left unchanged.

DenyAllRbacManager holds one stateless instance of a private static nested class, ReadCheacker. It extends OclExpressionDFW<Void> and denies any attribute or association-end read. The name is just a misspelling of "ReadChecker". AbstractSimpleRbacManager.visitProperty has the same kind of typo in its local "contraint", which holds the READ permission constraint from the policy. That local is passed to executeConstraint and, in the catch block, to IllegalSecurityConstraintEval. Both typos make the code harder to read and to grep.

I'm renaming both in place: the class and the field's declared and constructed type become ReadChecker, and the local becomes constraint in all three places it is used. The class is private and the variable is local, so nothing outside these two files should depend on the old names. Only compilation can break here, so a build is enough, and the existing deny-all and constraint-evaluation tests should pass unchanged. There is nothing new to pin down in a test.